The VIP custom-loan tests only cover part of the flow. The loan list test checks the waiting tab and the password dialog, but never looks at the repaying tab, so a loan being repaid could show the wrong number of paid terms without anyone noticing. The ordering test opens the custom loan intro screen directly, so it never checks that a user browsing the investment style page can reach it from the VIP product's button. Extend the tests so both the repaying progress and the entry path from the investment style page are checked, with the tests still passing.

Right now `customLoansListAndShowTheirPassword` launches `PersonnalBorrowListAct`, takes its list, waits for two waiting items, and checks that the password dialog shows "82015". It throws the activity reference away straight after calling `list(...)`, so I have nothing left to drive the tab strip with. `orderingACustomLoanGivesTheQueueNumber` builds `PersonnalBorrowHomeAct` directly from an empty Intent. That skips whatever the real entry point puts in the Intent, and it never checks that the investment style page routes to this screen at all.

For the list test, I'll keep the activity in a local, switch tabs by clicking child 1 of the `id_stickynavlayout_indicator` ViewGroup, and wait for a visible `term_count` TextView reading "3/12". The fixture is V001 with 12 monthly terms, opened 100 days ago, three paid. That should give "3/12", assuming the fake backend serves that data. The other files probably need to add it or confirm it is there. Several pages may be inflated at once, so a bare `findViewById` could pick up a hidden view. That is why I'll search the whole decor view with `Views.all` and require `isShown()`, so only the repaying tab's view counts.

For the ordering test, I'll start from `InvestStyleActivity` and go to its second tab (all products). I don't know which RecyclerView holds the products, or where the VIP item sits. So inside `waitFor` I'll look at every RecyclerView whose adapter is an `InvestStyleType2Adapter` and scroll to its last position so the holder gets bound. Then I'll check that the row's `item_invest_style_title` starts with "VIP定制" before clicking `item_invest_style_button_layout`. This assumes the VIP product comes last in the list, which I expect the fixture to arrange, so that needs a check. Any non-matching adapter gives -1, and `Math.max(0, last)` keeps the scroll call harmless. The null holder check covers layout that hasn't happened yet, and returning false makes `waitFor` try again.

After that click, `nextStarted()` should name `PersonnalBorrowHomeAct`. I'll build that activity from the captured Intent through `Robolectric.buildActivity(...).setup()`, so any extras the style page passes reach the intro screen. The rest of the test, clicking `order_now_layout` and expecting `PersonnalBorrowCreatAct`, stays as it is. New imports are needed: `ViewGroup`, `InvestStyleActivity`, and `InvestStyleType2Adapter`.

The tests should pin down three things. The repaying tab shows the paid-terms fraction computed from the fixture. The VIP product's button on the style page opens the intro screen. That screen still leads into loan creation with a queue number. The VIP match uses a title prefix, not an exact title, so small changes to the product name won't break the test. The button click happens inside the wait condition and the wait returns right after, so the click fires only once.